Payment results reach the Unity side backwards. When an Efun payment fails, the game's _GameRoot object is told the purchase succeeded. When a payment succeeds, it is told the purchase failed. Players can get items for failed payments and lose items they paid for. Both the channel payment flow and the alternative payment flow should report a failure as a failure and a success as a success.

Each payment path in MainActivity builds an efunPayEntity with an anonymous EfunPayCallBack and passes the entity to EfunSDK.getInstance().efunPay. In both callbacks, onPayFailure sends "BuyIAPSuccess" to "_GameRoot" and onPaySuccess sends "BuyIAPFail". The callback names are unambiguous, so the messages are simply crossed. The same wrong pair appears in both blocks, probably copied from one into the other. The fix is to swap the two message names in each callback. I'll keep the method names and message strings the Unity side probably already listens for. Renaming them or rewiring the C# handlers would be a far bigger change than the bug needs.

Both copies have to be fixed. Fixing only one would leave one payment route still inverted. The tests should drive each entry point, channelPay and morePay, once with the fake SDK reporting failure and once with it reporting success. They should check that the messages come out as fail and then success. channelPay's tests should also confirm that each code still selects its pay type, for example 0 maps to PAY_BM_SMS_XL. morePay's tests should confirm 0 maps to PAY_THIRD_PLATFORM and other values map to PAY_ALI. That way the swap cannot disturb the routing.